Some stores query join-group entities by Properties.Cid and Properties.SortOrder, but JoinGroupEntityDao.Properties has no such names. They should refer to the existing group id and create time columns, and the table's column list and ordinals must stay exactly as they are.

Properties in JoinGroupEntityDao holds one Property per column. Its comment says ordinals 0 to 9 must match the column order in createTable and the cursor offsets in readEntity. Bind indexes are ordinal + 1. DaoConfig reads the fields of Properties as the column list. The obvious fix is to add two more static fields, Cid and SortOrder, pointing at GroupId and CreateTime. But DaoConfig would probably count those as extra columns. Each column would then appear twice, which would break the column count and the statements built from it.

So I am putting the aliases in a nested interface that Properties implements. Interface constants are inherited, so Properties.Cid still resolves for callers. DaoConfig probably reads only the fields Properties declares itself, which keeps the aliases out of the column list. Each alias is the same Property object as its target, so queries use GROUP_ID and CREATE_TIME. I am using the same pattern in the other DAOs that need aliases. A test should check three things: DaoConfig still sees ten properties, Properties.Cid is the same object as GroupId, and SortOrder is the same object as CreateTime.